The hook methods that every fragment overrides from the shared base fragment have names (prepare, initData, reload, bindEvents, loadData, refreshView, release) that do not say what triggers them. In practice they handle back presses, showing and hiding, and title-bar button clicks. The log messages already say showFragment and hideFragment, so the code misleads readers. We want hook names that match the events they handle.

In FindFragment and its sibling fragments, each hook does something unrelated to its name. prepare pops a fragment, which is back handling. initData sets up the title bar and is logged as showFragment. reload calls super and, in FindFragment, stops slideView playback, which is hide handling. bindEvents pops the stack like a left button would. release submits the form in InfoEditFragment, which is a title-right click. loadData and refreshView match the center and right buttons. I'll rename each hook after its event: onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick. The bodies stay the same, and I'll fix the FindFragment comment that still mentions initData. I'm not adding adapter methods that keep the old names, because that would leave two names for the same event.

The base class declarations and every caller (title bar wiring, back dispatch in the activity) have to be renamed at the same time, and every subclass too, including files I haven't opened yet. The compiler will catch any I miss, because the methods are @Override. I still need to check that the new onBackPressed doesn't clash with a framework method of the same name. A test should confirm four things:
- back and the left button still pop the fragment;
- InfoEditFragment's title-right still submits the form;
- hiding FindFragment stops the slideView;
- the super.hideFragment chain still runs.